The recording detail screen's top bar is a bare row of text buttons: Back, plus Save and Cancel while editing. The themed app bar with the Edit button, export, notes and the Save control already exists, but the screen never uses it. It is also keyed to a "selection mode" that the detail state does not drive, and it uses an older colour palette. Users therefore cannot reach export, notes or Edit from the top bar. The screen should show a proper app bar. While editing it shows Cancel and Save. Otherwise it shows Back, export, notes and Edit, using the current theme colours.

DetailScreen currently lays out its top bar by hand. It opens a layout tagged "detail.topBar", adds a back button, and only when state.isEditing adds Save (onSaveEdits) and Cancel (onCancelEdits). None of the other actions the screen is handed, such as onStartEditing and onOpenNotes, reach the bar. DetailSheetLambda in its variant 1 already describes the app bar actions we want. It offers a primary control while a mode is active, and otherwise the overflow entries and an edit button, with a flag that hides everything outside that mode. But it branches on uiState.isSelectionMode and takes an AppColors palette. The detail screen's state and theme work in terms of isEditing and MurmurColors, so as written it cannot simply be plugged in.

The fix is to make DetailSheetLambda speak the screen's language and then host it from DetailScreen. Variant 1 will check uiState.isEditing. In that branch primaryAction is the Save control, and outside it the overflow and edit button appear. I am also renaming the palette type throughout, in the field, both constructors and the local in invoke, to MurmurColors. The screen can then pass whatever composer.k(MurmurTheme.murmurColorsLocal) yields. The semantics objects built for the close and edit labels will come from app.ui.compose.b0_2 instead of b1.b0_2, matching where the other compose helpers in this area now live. The remember-on-change logic around them stays as it is. The Javadoc and the inline comment about selection mode should now say "editing" and name Save, so nobody later wires a selection feature into it.

I considered just adding more hand-made buttons to the existing layout in DetailScreen. That would duplicate what DetailSheetLambda already does: the remembered semantics, the content lambdas for icons, the export menu state. The bar would also stay off-theme. Reusing the lambda as the actions slot of a TopAppBar keeps one definition of the bar. The navigation slot is simple enough to write inline. It shows Cancel while editing and Back otherwise, which also replaces the separate Cancel button. Wiring becomes DetailSheetLambda(state, onSaveEdits, state.recording == null, onOpenNotes, onStartEditing, colors, exportMenu). The exportMenu state the screen already remembers becomes the lambda's state.

On edge cases, the flag matters most. Passing recording == null means that with nothing loaded, no actions show outside editing. That avoids offering export, notes or edit on an empty screen. The screen's own test tags need care. "detail.topBar", "detail.back" and "detail.cancel" should survive. "detail.save" may now come from the lambda's Save control instead, so I need to check which tag that control carries. Variant 0, the notes sheet, is untouched apart from the colour type and its semantics class. Its close-label semantics just switch to the new b0_2.

Other pieces have to move together. The content classes the lambda builds, such as the placeholder text, the labelled edit icon and the dialog action content, need to accept MurmurColors. The export and notes icons need a small composable that tints each one by whether there is a transcript or notes. DetailScreen's documentation should say that the notes callbacks belong to the notes sheet and are not read. I still need to check whether anything else constructs DetailSheetLambda with AppColors, and whether the old back handling for open sheets can go.

A test should pin down the bar's content in both states. Outside editing, with a recording present, back, export, notes and edit show and Save does not. While editing, cancel and Save show and nothing else does, and tapping Save calls onSaveEdits. With no recording, none of the actions appear outside editing.